Every activity and fragment in the app wraps its `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and `(SwipeDeck)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, draw warnings from Android Studio's lint and inspections, and must be kept in sync by hand whenever a field's type changes. The view-lookup code should drop the redundant casts across the project, starting with the main activity, so it reads cleanly and lets the compiler infer the type from the field or variable. Runtime behaviour must stay exactly the same.

In `MainActivity.onCreate` most view references are fetched with a cast. That includes `tvbalnce`, `cardView1`, `cardView2`, `btngif`, `btntakeattendence`, `btntakeattendence1`, `cardStack`, `tvpoints` and the local `listView`, plus the nav-header lookups `nav_name`, `nav_email` and `profileImage` done through `navHeader.findViewById`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assignment, so every one of these casts is a no-op at compile time. A few lookups in the same method, such as `navigationView` and `mDrawerLayout`, already skip the cast, which shows the codebase already depends on inference. The job is to make the rest match.

The fix is to delete the cast and leave the assignment as it is. I'm not switching to view binding or data binding. That would mean generated classes, layout changes and field rewrites, all of which go far beyond a cleanup. Removing the cast keeps the checkcast inserted at the assignment, so a mismatched view still fails with a `ClassCastException` at the same spot it does now. The odd pairing of field names and IDs, for example `tvbalnce` with `R.id.navigation_header`, stays untouched. That mapping is out of scope, and nothing here changes which view each field gets. `btntakeattendence` and `cardView1` both look up `R.id.btngift`, and they keep doing so.

The same edit has to go into the other activities and fragments that still cast, including `Wallat` and its fragments, `History`, `DailyBonus`, `LuckyWheelMaster`, `PaymentHistory`, `PointsHistory`, `GoogleSignInData` and `UserPaymentTransactionDetail`. One thing to check is that the project compiles against an SDK where `findViewById` is generic, which is probably true given the uncasted calls already in place. Any call passed straight into a method argument, rather than assigned, would still need a type. Behaviour doesn't change, so the real test is a clean build, followed by launching each screen to confirm its views still bind and nothing throws on startup.